A comparison's right operand cannot be used as a property path: the type's XML ordering lists only the constant, so binding the path alternative fails or drops it. Both alternatives should serialize in schema order, and a constant should be settable through the same item-style setter already used for paths.

FieldURIOrConstantType has a path property that setItem(BasePathToElementType) fills through setPath and ObjectFactory.getFactoryPath. However, its @XmlType propOrder names only "constant". With field access, JAXB expects every mapped field in propOrder. The path field is therefore probably rejected when the context is built, or at least left out of the ordering. I will list "path" before "constant" to match the schema choice, rather than dropping propOrder, because the sibling types declare an explicit order too.

Callers build these choice types through setItem overloads; ExistsType and SubscribeType follow this pattern. So I will add setItem(ConstantValueType) that delegates to setConstant. Nothing prevents both path and constant from being set at once, and I leave that unchanged. A test should build a JAXBContext containing this type and marshal it once with a path and once with a constant. Each time it should check that the expected single child element comes out.